Calls to MessageDialogs.showMessage pass the message type as a bare integer such as 2. Nobody can tell from the call site whether the dialog is a warning, an error or an info box, and a typo silently gives the wrong icon. The message type at each call should be named, so the intended severity can be read at a glance. What users see must not change.

In this property panel the version check, the empty-name check and the alphanumeric check each call MessageDialogs.showMessage with the literal 2 as the last argument. That literal is JOptionPane's value for a warning message, and these are all validation warnings, so the behavior is correct. The number just hides it. The same habit appears across the UI code: 0 for errors, 1 for informational results, and the 2, 3 pair in a showConfirm call that means OK/Cancel with a question icon.

I'll replace each literal with the matching JOptionPane constant, WARNING_MESSAGE here, and import javax.swing.JOptionPane. The integers are identical, so what the user sees does not change. I'm not adding a wrapper enum or new MessageDialogs overloads, because the methods already take JOptionPane-style ints. Reusing the Swing constants keeps the signatures stable across the many callers. The risk is mapping a literal to the wrong constant, so I'll check each one: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE. In confirm calls, 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE. No new test is needed. At most, a check that the constants equal the old literals would pin the behavior down.